On the create-group screen, typing a search name and then clearing it should show each department's full staff again. Today some employees stay missing after a search is cleared, so users can't pick people the earlier search filtered out.

When the search text is non-empty, the presenter loads departments through a join and then filters each department's employee list in memory. It removes non-matching employees from the list returned by getEmps() and drops departments left empty. greenDAO caches that to-many list on the entity, and the removal is done on the cached list itself. So the next search, or an empty search that reuses those entities, probably starts from a list the last search already trimmed. The fix is to call resetEmps() on each department before reading getEmps(), so the list is reloaded from the database and the filter starts from the whole staff. I'd rather not copy the list, because the cached list would stay trimmed for every other caller.

I still need to check whether the empty-search path also returns cached entities whose lists were trimmed earlier. If it does, that path needs the same reset. The UI test should type "周", clear the field, then expand 研发一组 and select 李明 and 刘芳, checking that people outside the search match are back.